Several spots in JsonHelper carry dead or roundabout code that makes the class harder to read and maintain. There is a ternary whose two branches are identical, a field loop written with manual indexing and aliases, a decoded response string that is never used, and a needless temporary before a return. The cleanup should leave behaviour exactly as it is today.

In toJsonValue, the non-Boolean branch returns Number.class.isAssignableFrom(cls) ? value : value. Both arms are the same, so the type check does nothing and only suggests that numbers get special handling they don't get. I'll return value directly. The public-field loop aliases fields as allFields and walks an index up to length, which is just an enhanced for over fields, so I'll write it that way and keep the serialVersionUID skip and the recursive toJsonValue call as they are. In readResponse, the stream is read and turned into a json String that nothing uses before returning null. The documented contract is to consume the whole stream and return null, so I'll keep the readStreamBytes(is) call for its side effect and drop the unused data and string.

In the "_id"/"_type" rewrite method, the byte array is stored in a local and then returned, so I'll return text.getBytes("UTF-8") directly. I'm deliberately not touching the catch that rethrows UnsupportedEncodingException, because it's outside this cleanup. None of this should change observable output. Existing tests should still pass: field serialization skips serialVersionUID, readResponse fully drains the stream and returns null, and the "@id"/"@type" renaming is unchanged.